Several activities decide whether the back press should leave fullscreen video by looking up the player's fullscreen view with the bare number 33797. The id is a magic literal copied across many screens, so it can drift out of step with the player. The id should be defined in one place, tied to the video player.

In the back handling of AccountSaleDetailActivity, the screen goes back to portrait and the translucent navigation flag is cleared. Then it calls findViewById(33797) to locate the view that JCVideoPlayer attaches to the content root in fullscreen. If the view is found, it is removed from the content view and JCVideoPlayer.backPress() runs. Otherwise back falls through as normal. The same raw literal is used in GameDetailActivity, GameCollectMainActivity, OnlineGameActivity, GameNewGameActivity and MainActivity. SearchActivity even declares its own local FULLSCREEN_ID constant.

I will refer to the id through the player class, as JCVideoPlayer.FULLSCREEN_ID, so that every screen reads the value from the owner of the view. I prefer this to copying SearchActivity's local constant into each file, because that still leaves one duplicate per file. The comment here should stop talking about matching by raw value. GameNewGameActivity needs an import for JCVideoPlayer. I still need to check that the constant exists in the library with value 33797. A test should confirm that back in fullscreen removes the view and exits fullscreen, and that without the view back closes normally.